The exhibitor leads test stops once it has checked the leads list. It never checks the rest of the hub's screen. The test should also confirm two things: the bottom navigation's info item brings up the scanner's info page, and the scan icon launches the lead scanner. Without this, breakage in either goes unnoticed.

At present the exhibitor leads test in ExhibitorLeadsJobsTest waits until the list holds one lead. It then asserts that the count label ends with "(1)" and that the lead info mentions ben@example.org, and it stops there. The hub's other controls go untested: the bottom navigation in activityLeadScanNav and the scan icon activityLeadsScanIv. I'm extending this test rather than writing a new one because the hub is already set up and loaded here.

For navigation, I'll select R.id.menu_info through setSelectedItemId. The fragment swap probably happens asynchronously, so I'll use awaitMain until hub.leadsInfoFragment.isAdded(), not assert straight away. For the scan icon, I'll performClick and read the next started activity from Robolectric's shadow of the hub. Its component class name should equal LeadScannerActivity. The file probably needs imports for Intent and Shadows; that still needs a look.